Inside SceneUpdater, the field that holds the SceneRenderer is named as if it were a spatial index. It is really the renderer that owns the render queue and draws the queued entities, so anyone reading the update, clear and render code is misled about what the object does. The internal name should reflect that it is the scene renderer. Behaviour stays exactly the same, and the public accessor keeps its current name for existing callers.

SceneUpdater keeps a private field typed SceneRenderer but named spatialIndex. Every use treats it as a renderer. The dirty-node pass submits entities through getRenderQueue(): plain submit for SimpleEntity and other types, and submitToBucket using the pose's getMaxItems() for Entity-typed MeshEntity objects. clearFrame calls clearQueue on it, and the update loop calls renderQueued between the onAfterUpdate and onFrameEnd callbacks. Nothing about it is spatial, so the name misleads anyone reading those paths.

I'm renaming the field to sceneRenderer and updating each internal reference: the three submit sites, clearQueue, renderQueued, and the return in the getter. I could also rename the public getSpatialIndex() to match, but other classes may call it. Changing it would spread the edit across files I haven't checked. So I keep the accessor name and only change what it returns internally. A later pass could add a better-named accessor and deprecate this one, after looking at its callers.

The change is purely a rename, with no change to the type, the initialisation or the order of calls. There are no edge cases beyond making sure no reference to the old name is left, which the compiler will catch because the field is private. An existing test that checks queued entities are rendered and cleared each frame is enough. No new behaviour needs pinning down, only that submission and rendering through getSpatialIndex() still work.